The shared base view-model factory is built on the unclearly named types `unnamed.ua` and `unnamed.va`. Because of that it cannot be handed to the standard androidx `ViewModelProvider`, which is how activities such as the rich-text detail page obtain their view models. It should work as an ordinary androidx view-model factory.

Today `BaseViewModelFactory` extends `va.d`, and its `create` is bounded by `ua`. What those names refer to is unclear. The new activity base asks `onBindViewModelFactory()` for a `ViewModelProvider.Factory` and calls `new ViewModelProvider(this, factory).get(...)`. So the factory has to be an androidx factory, and `create` has to accept `Class<T extends ViewModel>`.

I'll switch the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`, extend `ViewModelProvider.NewInstanceFactory`, and change the `create` bound to `ViewModel`. The branch logic stays as it is, including the ordered `isAssignableFrom` checks, where the first match wins for a shared supertype.

The message and sign factories get the same import switch. Their superclass, written as `ViewModelProvider.d`, still needs a look. Every view model class listed here must itself extend `ViewModel`, or the casts won't compile.

A test should pin that `getInstance` handed to `ViewModelProvider` yields a `RichTextVM`, and that an unlisted class still makes `create` throw.